The CAN frame triggering model interface in the cancommunication package is too loosely typed to be useful. Callers get bare Object values for the addressing mode, CAN FD support, Rx/Tx behaviour and the Rx/Tx masks, so every caller has to cast and guess. The interface also sits directly on the generic core artefact instead of the frame triggering base. The Rx identifier range cannot be reached at all. Callers need proper types, the right base interface, and access to the identifier range.

Today MICanFrameTriggering extends MICoreArtefact directly. Its accessors getCanAddressingMode, getCanFdFrameSupport, getCanFrameRxBehavior, getCanFrameTxBehavior, getRxMask and getTxMask all return Object. getIdentifier_2 is already a BigInteger, and the absolutelyScheduledTiming relation info is already a typed child. So the interface exposes nothing about what a CAN frame triggering is in the metamodel: it is a specialisation of FrameTriggering. It also offers no way to read the Rx identifier range.

I want to tighten this the same way as the sibling interfaces. MICanCommunicationConnector moves under MICommunicationConnector, and the DEM and System interfaces move under MIARElement with BigInteger, Boolean and enum returns. Here I make the interface extend MIFrameTriggering. The addressing mode returns MICanAddressingModeType, FD support returns Boolean, and the Rx/Tx behaviours return their respective enums. The masks become BigInteger, like getIdentifier_2. I also add a getRxIdentifierRange accessor returning MIRxIdentifierRange. getJ1939requestable stays Object for now, because I am not sure yet what it should map to. The MICoreArtefact import goes away in favour of the MIFrameTriggering import.

Changing the base means the implementing classes and any code that treated this as a plain core artefact still need a look. The same goes for callers that cast the old Object results, which should now compile without casts. I need to confirm that MIFrameTriggering itself reaches whatever the old base offered, and that the new enum and range types exist in the cancommunication package. A test should read a CAN frame triggering and check three things: the typed values come back, unset attributes yield null rather than failing, and the instance is an MIFrameTriggering.